The view binding classes look up their child views through a `R.ViewIds` class for resource ids. That is not where the project's view ids live; they belong under the standard `R.id`. The lookups need to use the real ids so the bindings compile and find their views at runtime.

Right now `bind` in LibraryLicenseViewBinding sets `id` to `R.ViewIds.library_licence_view_license`, then `..._license_title`, `..._view_title` and `..._view_version`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The `ViewIds` nested class is unclear to me. Android's generated R puts view ids under `R.id`, so I'll point every lookup there. I won't add an alias class that keeps `ViewIds` alive, because that would just preserve a second name for the same ids.

The same pattern runs through many other binding classes, like ItemsCardBinding, ToolbarBinding and NameCardBinding2, and they all get the same rename. BottomSheetOptionsBinding also passes the constant straight into `findChildViewById`, so both references there have to change. Lookup order, break-on-null behaviour and field names stay the same. I still need to grep the rest of the project for leftover `ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view still throws, naming the first missing id.